The flagged-messages service still reaches the message backend through the old `messageConnection` and calls `listFlagged`. The shared connection on the base service has been renamed, along with its listing method. Flag, unflag and list-flagged should keep working against the current connection API.

`FlaggedMessagesService` extends `BaseMessageService`. Its three operations each create a LiveData response and fire an async call on `messageConnection`: `flagMessage`, `unflagMessage` and `listFlagged`. The callbacks post `ApiResponse` values, and the response is returned before the callbacks fire. The shared connection is probably now exposed from the base class as `connection`, and the list method is named `listFlaggedMessages`. If so, these references no longer resolve. The fix is to point all three calls at `connection` and use the new list method name. Callback wiring and argument order stay as they are.

I don't want a local alias or a shim keeping the old name alive. That would split the service from whatever the other services use. I still need to check that `flagMessage` and `unflagMessage` kept their names and signatures on the renamed connection. A test with a fake connection should confirm that each operation hits the right method, and that success and error both end up posted to the returned LiveData.